The main screen no longer lines up with the rest of the app. It calls listener classes, settings fields and data-access methods under names those classes do not declare. It requests runtime permissions through a support-library call with an unclear name. It also builds its database and files folder paths by hard-coding "/data/data/<package>/…", which can be wrong wherever the system places app data elsewhere. I want the main screen to build and behave as before: same tiles, same counts, same permission prompt. The storage locations should come from the system rather than a guessed path.

Today `onCreate` wires eight tiles to two listener classes, each picking an action from an index 0–3, so the class and index together select the behaviour. The comment says so, and I keep that pairing exactly. Only the class names change, to the ones the listener code declares now. The menu list is a raw `ArrayList` handed to `MixedListAdapter`. It is typed to `ListaZIkonaModel` so element types are checked. The instance is still created only when null and never replaced, because `onStart` clears and refills the same list the adapter holds.

The permission request goes through `android.support.v4.app.e_2.Q(101, this, permList)`, a name that says nothing about what it does. The public entry point is `ActivityCompat.requestPermissions`, which takes the activity, the permission array and the request code in that order. So the call becomes `requestPermissions(this, permList, 101)` and the import is added next to `ContextCompat`. The request code has to stay 101, because whatever handles the result probably matches on it, and that handler still needs a look.

In `onStart`, `tempBuffer` and `synchLog` are filled with "/data/data/" plus the package name plus "/databases/" or "/files/". That guesses the layout instead of asking the system, and it can be wrong on devices that store app data elsewhere. I take the application context once. The database folder comes from `getDatabasePath("database.db").getParent()` and the files folder from `getFilesDir().getPath()`, each with a trailing "/" because the old strings ended in a slash and later code probably appends file names directly. `getDatabasePath` only resolves a path and never creates the file, so the name passed matters only for its parent directory. `getFilesDir` does create its folder if it is missing, which is harmless here.

In the branch where permissions are already granted, the device id is copied into a settings `StringBuffer` under `deviceIdBuffer`, which the settings class no longer declares. The buffer it does declare is `ftpHost`, so I point the reset-and-append at that field. The lazy `new StringBuffer()` when null and the `setLength(0)` before appending stay as they are. Still, the field name does not describe a device id, so I need to check what reads `ftpHost` afterward before treating the naming as settled.

The counters call methods under their current names. `countCashBetween` becomes `countCashReceiptsBetween`, still called with today as both bounds so only today's records count. `countContractorsForDay` becomes `countClientsWithOrdersToday`, still passed `getTodayWeekday()`. I need to confirm that each renamed method takes the same arguments and returns the same count as before, because the tiles show these numbers. The same rename pass reaches `ListItemClickListener`: the fragments use `getActivity()` and `startActivity()`, and the contractor lookups use `getSalesman()` and `getClientRemarks()`. Those have to land together with this file or nothing builds.

For tests, I want to pin down several things. The two path buffers should end with a slash and equal the context's database parent and files directory. The permission request should go out with code 101 and the same permission list. With permissions granted, the settings buffer should hold exactly the device id and nothing left over from an earlier value. Each tile should still open the same screen it did before. Finally, the today counters should give the same results for a seeded database.